The add-linked-account screen has no test coverage for Swedish patients. For them, a child should be added with a social security number instead of a date of birth. The test setup can only create Finnish accounts that already have a child, so this path goes unchecked. I want a test that registers a Swedish account with no children and adds a child through the SSN field. The test should confirm the new child then shows up on the account screen.

Today the step helper `accountWithChild` does two things in one call. It registers a patient on the backend with `registrationCountry` fixed to "FI", then posts to the linkedPatient/add endpoint with a first name, the last name "Virtanen" and a date of birth. Both steps use one local OkHttpClient. The register response is read for its token but never closed, while the linked-patient response is closed. The Swedish scenario needs a registered account with a different country and no child, and neither is possible now.

I'll pull registration into its own static step, `account`. It takes the country and returns the session token, so later steps can reuse it. `accountWithChild` then calls it with "FI" and keeps its child-adding request, so existing callers behave as before. I'm wrapping the register response in try-with-resources so it gets closed. Each request now builds its own OkHttpClient. That's fine for test code, though one shared client would be a bit tidier. The alternative was adding a country parameter to `accountWithChild` and making the child optional, but that would blur what the helper means. The new test in AddLinkedAccountFragTest registers an "SE" account and signs in. It checks that the social security field is shown and the date-of-birth field is not. It then types an SSN, saves, and expects "Elsa" to appear when the account screen is reopened.